In the bitmap resizing helpers of ImageHelper, several methods assign a freshly created Bitmap to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The resizing code should read more directly, with no change in behaviour.

Three spots follow the same pattern. The matrix-based resize builds a Bitmap with Bitmap.createBitmap into resizedBitmap and then returns it. The path-based getResizedBitmap does the same with Bitmap.createScaledBitmap. Its catch fallback stores the result of UtilityClass.FileToBitmap(path) in scaledBitmap before returning it. None of these locals is read, logged or modified in between, so each one is just an extra name. Returning the expression directly is the obvious cleanup.

I keep every call and its arguments exactly as they are. That means the same width and height truncation via the (int) casts on values[0] and values[4], the same filter flag, and the same catch-all Exception fallback. Evaluation order is unchanged, so no exception path moves. Nothing outside this file should need touching, since the method signatures stay the same. No new test is really required, but any existing resize test should still produce identical dimensions, including the fallback path when scaling throws.